The dialog builders that AppUiUtil uses for anchored lists, the opinion input dialog and the add menu expose nearly all their setters under one- or two-letter names. Overloads are told apart only by argument type, so a chain like `.a(...).a(view).b(...).a(0.6f)` says nothing about what it configures, and a wrong argument type quietly calls a different setter. One AnimatedDialog setter is documented as a height but is used for window gravity. I want these setters to have names that say what they do, with every dialog looking and behaving exactly as before.

Right now the list dialogs in showIndexedListDialog and showStringListDialog build an AnchorDialog through a chain of calls all named a or b. One a takes the layout id, another the anchor view, another the 0.6f dim amount and another the holder callback. A bare a() at the end creates the dialog. The KeyboardDialog chain in showOpinionDialog and the AnimatedDialog chain in showAddMenuDialog work the same way. There, a(int) is the layout, a(int...) is the click ids, a(boolean) and b(boolean) are cancelable and dim, and b(int) is gravity. Which setter runs depends entirely on Java overload resolution.

That is the real hazard, not just poor readability. In the add menu, a(R.layout.dialog_main_add) and a(R.id.root_layout, ...) differ only in arity, and a single int resolves to the non-varargs overload. b(true) and b(Gravity.END | Gravity.TOP) differ only in boolean versus int. Swapping one literal would compile and silently configure the wrong thing. The AnimatedDialogBuilder also has a method called setHeight whose comment says the height is stored as given. It writes controller.f, and that field is where the Gravity flags from the add menu end up. So the one descriptive name it has is wrong.

I'd rather rename at the builders than wrap the chains in helpers inside AppUiUtil. A helper would hide the letters at these four call sites, but every other caller would still see them, and the misleading setHeight would stay. So each setter gets a name for what it stores: setLayoutRes, setCustomView, setWidth, setDimAmount, setCallback, setWidthRatio, setCancelable, setClickViewIds, setOnViewListener, setDimEnabled, and setGravity in place of setHeight. The terminal a() becomes create(). Then each call site reads as a list of settings. I'm keeping the scope to the builder chains, so holder.a for view lookup and the final j() that shows the dialog stay as they are.

A few spots need care. Once names are distinct, resolution no longer picks between setters. Still, setClickViewIds is called with an explicit new int[] in the opinion dialog and with varargs in the add menu, and both forms must keep working. setWidth takes pixels from ConversionUtil.dp2px(80), while setWidthRatio takes the activity plus a 0.8f ratio. Those are different setters and must not be merged. Values and call order stay the same, so sizes, dim levels and cancelability should not change.

The renames break every other caller of these builders in the project. The compiler will point to them, and each one needs the same translation. I should check that no caller actually used the old height setter expecting a height, since it now plainly takes a gravity.

A test should pin behaviour, not the names. Using Robolectric, show the message and delete confirm dialogs, find the fragment tagged "TDialog", and tap cancel_tv and confirm_tv. Only confirm should call back, and the dialog should close either way. Then open showStringListDialog on an anchor with two items, lay out item_rv, and tap the second row. The listener should get that row's text and the dialog should be dismissed. That covers the list path and the confirm path.